The model classes annotate JSON keys with JsonFieldName, imported from an unclear package called unnamed. The project's JSON mapping should use Gson's own field-name annotation instead, so that keys like "myRanking", "rankList" and the "postList"/"list" fallback keep mapping correctly.

Right now RankListInfo marks myRanking, ruleUrl, startDate, endDate and rankList with JsonFieldName(value = ...). The same annotation appears across many model classes, in the same value-only form and in the value-plus-alternate form RecommendResponse uses. The fix is to put Gson's SerializedName at every one of these sites. It accepts both value and alternate, so each key string carries over unchanged. I'm keeping the explicit value = form as it is and changing nothing else in these classes. The alternative, wiring a custom naming strategy to read JsonFieldName, would keep an unclear dependency around for no gain.

Several files also need the same swap, and anything else that still imports unnamed.JsonFieldName needs a look. Some fields are renamed relative to their key, such as cover for coverUrl and webPagetype for webPageUrl. For those, a test should deserialize sample JSON through Gson and confirm the fields fill in. It should also confirm that RecommendResponse reads the "list" alternate and that unset int fields stay 0.